The serializer nested in MediaImageInfo still uses the old names for the serialization runtime: descriptors, serializers, encoders, decoders and the unknown-field error. Sibling model classes are moving to the current names, so this class stops matching the shared interfaces and will not build next to them. Please port the serializer to the same vocabulary as the other models. The wire format must not change. Width and height stay optional, an omitted field or a zero reads back as 0, and an unknown element index is still rejected.

MediaImageInfoSerializer is a singleton that implements GeneratedTypeSerializer. Its static block builds a GeneratedTypeDescriptor named "app.dalsatix.social.model.media.MediaImageInfo" with two elements, "width" and "height", and flags both as optional. childSerializers returns two IntSerializers.INSTANCE entries, in the order 0 = width, 1 = height. deserialize opens a StructureDecoder and records which fields it has seen in a bit mask. Any index other than 0 or 1 throws UnknownFieldIndexException. serialize opens a StructureEncoder and writes each int only when encodeDefaults() is true or the value is not zero. The companion's serializer() returns a TypeSerializer.

The other model serializers are switching to a different vocabulary: SerialDescriptor, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder, with IntSerializer replacing IntSerializers. This class is written against the old names, so its overrides no longer line up with the interfaces the rest of the code expects. The fix is to move the whole serializer onto the new types in one step. The class should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Its child, type-parameter and companion serializers should be typed as KSerializer. deserialize and serialize should take Decoder and Encoder, and bad indices should throw UnknownFieldException.

The code points to a cheaper route: alias or adapt the old names so this file can stay as it is. I am not doing that. Two vocabularies for the same concepts would have to be kept consistent forever, and the sibling models are already converting directly. Renaming is mechanical and keeps every serializer readable in the same terms. The empty type-parameter array is the one odd part. Its new source, Actions.EMPTY, has a name that is unclear to me. Before relying on it I still need to confirm that it really is an empty KSerializer array.

Behavior has to stay exactly as it is. That covers the descriptor name and its element count of 2, the optional flag on both elements, and the mapping of index 0 to width and index 1 to height. It also covers the seen-mask bits (bit 0 for width, bit 1 for height), the rule that an unexpected index is rejected rather than skipped, and the encodeDefaults-or-nonzero condition on writes. Because of that condition, a zero value and an absent key decode to the same result, and the port must keep that. I also need to check every caller of MediaImageInfo.Companion.serializer() and anything that catches the old unknown-index exception. Those places probably need the same renames. The remaining unconverted serializers across the project should be ported in the same pass so nothing mixes the two vocabularies.

A test should round-trip a MediaImageInfo with non-zero width and height. It should decode input with one or both keys missing and expect 0 for each missing field. It should confirm that encoding with encodeDefaults off leaves out zero fields, and that encoding with it on writes them. It should check that the descriptor reports the serial name, two elements, both optional, in the order width then height. Finally, it should feed an out-of-range element index and assert that UnknownFieldException is thrown.